When the device becomes level, the delayed signal should use the sound and vibration choice in effect at that moment. Right now, after the first time level is reached, a later change to those choices is ignored and the signal keeps using the old ones.

When level is reached and nothing is pending, the code sets `pending` and posts `levelRunnable` to fire after 350 ms. The anonymous Runnable calls `applyDelayed(sound, vibrate)`, so it captures the `sound` and `vibrate` values from when it was built. It is only built while `levelRunnable` is null, which means the first values are kept for the life of the sensor. If the user later switches sound off or turns vibration on, every later level signal still uses the first pair. The lazy creation is a small allocation saving, and it is the cause of the bug.

I will build a fresh Runnable each time a new level signal is scheduled, so it captures the current `sound` and `vibrate`. This happens only when `pending` is false, so it runs once per entry into the band, not on every sensor event. Whatever cancels the signal when the band is left probably calls `removeCallbacks(levelRunnable)`. I still need to check that it always removes the queued runnable and clears `pending` before the field is replaced. Otherwise an old instance could stay queued with no reference to it. A test should reach level with one sound and vibrate pair, leave the band, change the pair, and reach level again. It should confirm that the signal after 350 ms uses the new pair, and that leaving within 350 ms still stops it.